The network helper methods on ApiClient have names that do not match what they do. getDetailById fetches the medical record, queryOrderByType sends an inform message with a type code, and getOrderByNo reports a call out. Callers like VideoCallActivity are hard to read and easy to misuse. The methods should be named after the endpoint or action each one hits, with no change in behaviour.

In VideoCallActivity, startConsultation calls getOrderByNo, the hang-up path calls queryOrderByType with type "6" and stops callTimer only on success, and fetchOrderInfo calls getDetailById. None of these names says what the request is. getDetailById, for example, posts to ApiUrls.medicalRecordUrl plus the id. I want each method named after its URL or action: getMedicalRecord, sendInform and callOut. The same goes for the neighbours, such as getDoctorServiceTimeId, updateDoctorInfo, getDoctorPrice, getDoctorTitles, getDepartments-style names, pushMember and uploadProfileImage. I'm renaming rather than adding well-named wrappers, because wrappers would keep the confusing names alive. Signatures, parameters and callbacks stay exactly as they are.

Every call site has to move together. That covers ProfessorCallActivity's reject path with type "1", the call-answered report and order loading in CallPhoneActivity, the order detail screens, and the paper upload screens. I probably need a project-wide search for each old name so nothing is left unresolved, because any stray reference breaks the build. There is no runtime behaviour to test. A successful compile and a quick smoke test of call start, hang-up and order loading are enough to confirm the same requests still go out.